The extras handed from the notification to HiddenActivity and on to StatisticService are keyed by string literals that look like constant references, such as "StatisticService.EXTRA_PUSH_ID", typed out by hand in each place. Every sender and reader has to repeat the exact text. One typo in any copy silently drops the app key, push id, clicked button or follow-up action, and the click statistic is lost without any error. The key names should be defined once and shared by everyone who writes or reads these extras.

Right now HiddenActivity only forwards anything when the incoming intent has both "StatisticService.EXTRA_APP_KEY" and "StatisticService.EXTRA_PUSH_ID". In that case it copies the app key, the push id and the clicked button, with 0 as the default for the two ints, into a new intent for StatisticService. It also puts the parcelable action into a bundle, where a missing one becomes null. The quoted names read like field references but are plain literals. So the activity, the PushNotification sender and presumably the service agree only because the text happens to match.

My fix is to point every use at the EXTRA_ constants on StatisticService. I want them there rather than on some shared holder, because the service is what consumes the extras and is the natural owner of the names. I still need to check that StatisticService declares all four constants: EXTRA_APP_KEY, EXTRA_PUSH_ID, EXTRA_CLICKED_BUTTON and EXTRA_INTENT_ACTION. I also need to check that the service reads them through those constants. PushNotification has to import StatisticService and switch its putExtra calls at the same time, or the sender and the receiver stop agreeing. InAppStatistics gets the same treatment for StatisticInAppService, though I should look at its EXTRA_INTENT_ACTION put, which still uses a literal. Nothing else in the activity changes: the guard, the defaults, the null action and closing the activity when keys are missing all stay the same.

A test should build the hidden intent the way PushNotification does and pass it through HiddenActivity. It should then assert that the intent for StatisticService carries the same app key, push id, clicked button and action. It should also assert that nothing is started when either required key is missing.